The layer dialog has no checkbox for uncharted points of interest, so players cannot see or change that setting there. Separately, with "show uncovered" on, uncovered POIs still get an invisible marker. Both settings should visibly take effect on the map.

Today LayerDialog looks up four checkboxes (achievements, uncovered, accepted, rejected) and sets each from layerSettings. The uncharted setting, isShowUnchartedPoi, is already read by PoiLayer but has no box in the dialog. I'll add an unchartedPoiBox the same way: find it by R.id.showUnchartedPoiBox and check it from layerSettings.isShowUnchartedPoi(), next to the others. That also means declaring the field, adding the checkbox to the dialog layout, and probably saving it wherever the other boxes' states are written back. I still need to look at that save path.

In PoiLayer, an uncovered POI that is not shown gets markerInvisible when uncharted POIs are on. Otherwise, when isShowUncoveredPoi is on, it also gets markerInvisible, which looks like a copy-paste slip. That branch should use markerNeutral so the setting actually draws something. A test should start the player at a discovered POI, draw the overlay, and check the pixel at the marker for the neutral colour. It should then set the POI to ACCEPTED and check that the marker colour changes.